The SDK's splash setup crashes when the config properties file has no "issplash" entry, though a missing entry should just mean no splash. Separately, the permission callbacks print swapped log messages: the "denied" case claims "never ask again" was checked and vice versa. This misleads anyone debugging permission flows. Both should behave and read correctly.

Right now the splash check calls properties.get("issplash").equals("1"). When the key is absent, get returns null and the equals call throws a NullPointerException during initialization. The existing comment even says the key must exist, which is a fragile requirement for integrators. I'll flip the comparison to "1".equals(properties.getProperty("issplash")). That way a missing key simply means no splash, and only the exact string "1" adds splashView to rootView. Using getProperty instead of get also keeps us to String values. I'll update the comment to say that a missing key means no splash. Whether loadProperties itself can return null still needs a look.

The log strings in onDenied and onNeverAskAgain are swapped relative to what each callback means. I'll exchange them and leave the permissionsFlag values "2" and "3" as they are. A test should cover three config cases: "issplash" absent, set to "0", and set to "1". Only "1" should add the splash, and none of the three should crash.